In the market list screen, the toolmenu drawer loses its state when the fragment's view is rebuilt after a restore, for example after rotation. The selections made in the tool menu are wiped, even though the saved page number survives. Separately, looking up a menu page's list adapter by page number often returns the wrong adapter or none at all, because pages are not reliably at a matching child position in the pager. Selections should persist across a state restore, and the adapter lookup should always return the adapter for the requested page, or null if that page is not attached.

Right now, when the view is created, the pager gets its adapter with menuPageNo and then toolmenuSelections is cleared unconditionally. The comment says this runs after onCreate, so selections restored there are thrown away every time a view is built. I want to keep the restored selections, so the clear should happen only when savedInstanceState is null. A first creation then still starts empty, and a restore keeps what onCreate loaded. The page number keeps working as before. I could skip the clear entirely, but a view rebuilt without a saved state, such as coming back from the back stack, would then carry stale selections. Tying the clear to savedInstanceState keeps that case as it is.

getPageListAdapter treats the page number as a child index of toolmenuPager. A ViewPager keeps only the pages near the current one attached, and the order of its children does not have to follow page order. So getChildAt(pageNo) can return a neighbouring page or fall out of range. The fix is to tag each page's ListView with its position when the pager adapter inflates it, using R.id.list as the tag key. The lookup then scans all attached children and matches on that tag. I compare with Integer.valueOf(pageNo).equals so that an untagged view returns null rather than failing. Note that the lookup uses com.quatefen.agenda.R.id.list while the page adapter uses R.id.list. These probably resolve to the same id, but I need to check that.

Tests should cover three things. First, after a restore with saved selections, the selections are still there after the view is created. Second, on a fresh creation they are empty. Third, with the pager scrolled so that attached children do not match page numbers, getPageListAdapter returns the right adapter for each attached page and null for a detached one.